Some conditional expressions in the draft lock helper are hard to read because they carry redundant parentheses, such as around the operands of the null-default for a sub-lock's deal amount. I want them cleaned up so the code reads naturally, with behaviour left exactly the same.

In DraftLockServiceHelper, when building a DraftAmountLockSubInfo for a successful draft, I look up the pre-lock sub info from draftIdAndSubDyInfoMap. Its deal amount is then defaulted to BigDecimal.ZERO when null, and otherwise its own getDealAmount() is used. The ternary wraps each branch operand in parentheses that add nothing. Precedence is already clear, so dropping them changes no evaluation order or result. The expression still calls getDealAmount() twice and still falls back to zero. I keep the ternary rather than pulling in a utility like Objects.requireNonNullElse or Optional, because that would widen a purely cosmetic cleanup.

The same kind of noise probably turns up elsewhere. A parenthesised isBillDibs() null check in the pay schedule service is a candidate for the same treatment. Any other spots still need a look. The edge cases stay as they are: a null deal amount still yields zero, and a non-null one passes through untouched. No new test is strictly required. A test that locks a draft whose pre-lock sub info has a null deal amount should still see zero recorded.